When profile limits are refreshed, an address list that finishes loading while the limits request is still in flight is lost. The limits are applied to the address list as it stood before the request began. The refresh should keep whatever addresses are current once the limits arrive.

Today FetchProfileLimitsCoroutine reads viewModel.uiState.value into currentState first. Only then does it suspend on viewModel.userInteractor.getProfileLimits(), which is evaluated as an argument to copy. Because the snapshot is taken before the suspension, any addresses posted to uiState during the request get overwritten. The post carries the old addresses plus the new limits. If the state was null at read time, null is posted even when a state has appeared since.

The fix is to await getProfileLimits() first, then read uiState.value and copy its current addresses with the fetched limits. This stays a plain read-then-post and avoids any extra locking. A small window remains between the read and postValue, and postValue delivery is itself deferred, but the long network wait is no longer inside it. The doc comment has to be updated to describe the new order. A test should have the limits call suspend, post new addresses meanwhile, and then check that the posted state keeps those addresses with the new limits. It should also check that a null state at read time still posts null.